The receive thread that reassembles and queues video frames uses variable and parameter names that misdescribe the values they hold. A field read from the packet is called a sequence number but is used as a byte position. A frame type is called a NAL type in one place and "buffer" in another. A header value is called "cid". A status flag is called "family". This makes the fragment reassembly and drop logic hard to read and review. The names should say what each value is, and runtime behaviour must not change.

The value at attrPos + 12 in the 0x700A and 0x7009 fragment attributes is called `seq`. It is passed as the destination position to every `System.arraycopy` into `session.data`, `session.buffer` or `session.buffers[...]`. `fragmentFits` checks it against `pLength + 20 - len`. So it is a byte offset into the reassembly buffer, not a sequence counter. Anyone reading the code as a sequence number would misread the bounds check in `fragmentFits`. That helper and the copy sites have to agree on what the field means, so I rename it to `offset` in all of them.

`parseNalType` takes a parameter named `nalType`, but it only compares it with 3 and then sets `session.frameType=3`. `shouldDrop` takes the same kind of value under the name `buffer`, and the caller passes `session.frameType` into it. In both methods the name should be `frameType`, so the link between the caller and the drop branches (3 trims the queue, 1 takes the drop-size path) is plain. Naming an int `buffer` in a class full of byte buffers is the worst of these names.

In the frame-dispatch block, four bytes starting at index 4 of `frame.data` are assembled into an int named `cid`. That int is then given to `addFrame` on either the input or the output queue. These frames go through `decodeRtp`, and bytes 4 to 7 of an RTP header are the timestamp, so `timestamp` is probably the right name. I should still check what `addFrame` calls that parameter, so the names match across the call. In the 0x6102 attribute handling, the short at attrPos+4+16+2 is named `family`. Only when it equals 1 does the code read the peer port and address. That reads more like a presence or online flag than an address family, so I rename it `online`. It is an inference, and worth checking against whatever builds that attribute on the sending side.

I am renaming locals and parameters rather than adding comments or wrapper accessors, because the confusion sits in the names themselves. Java parameter names are not part of the call signature, so callers of `parseNalType` and `shouldDrop` need no edits. The one real risk is a clash. Before renaming, I need to confirm that no local named `offset`, `timestamp` or `online` already exists in an enclosing scope of the long receive loop. Java rejects a redeclared local in a nested block, so the compiler would catch that, but a clash with a field would compile and change meaning quietly. I also need to check that `shouldDrop` and `parseNalType` never refer to a field called `frameType` without qualifying it, since the new parameter would hide it. The rest of `parseNalType` probably uses only `data` and `length`, but I want to read it through.

I must carry the rename to every use in each scope. The fragment code has nine `arraycopy` sites across the data/buffer pair and the indexed buffers. Two of them are split over two lines, which is easy to miss. If I leave any stale reference, the build fails rather than misbehaving, which is reassuring.

Since nothing should change at runtime, tests should pin current behaviour rather than anything new. `fragmentFits` should accept a fragment whose offset plus length exactly reaches `pLength + 20`, and reject one that goes one byte past that. It should also reject negative length, offset or total. A reassembly test should send out-of-order fragments with distinct offsets and check that the assembled bytes match. That ties the name `offset` to how the value is actually used.